In the click handler for the bind-e-card button, the local variable holding the typed card number is named `bindECard`, the same as the model method it is passed to. That makes the code harder to read. Give the variable a name that describes the value it holds, with no change in behaviour.

When the bind button is clicked, the handler reads the card field and trims it, and does the same for the remark field. If the card text is empty it shows an alert and returns. Otherwise it shows the wait dialog and calls `MyECardModel.bindECard` with both values. The card text sits in a local named `bindECard`, the same as the method name, so the call reads `bindECard(bindECard, remark)`. It looks like an action being passed to itself.

I rename the local to `cardNumber` and update its two uses: the `TextUtils.isEmpty` check and the model call. The variable is local to this branch, so nothing outside it needs to change. I leave the model method's name alone, since its name is probably used elsewhere. There is no logic change to test. The empty-input alert and the bind call should behave exactly as they do now.